When the app opens from a push notification or deep link, the splash screen hands the in-app destination and the web destination to the home screen crossed over. Users land on the wrong page or an unexpected web view. Each value should reach its intended target.

In SplashActivity, the call to ActivityRouter.gotoHomeScreen passes `webDestination = destination` and `destination = webdestination`. Both are nullable Strings defaulted to "", so the compiler accepts the swap. A push that targets a native screen is treated as a web page, and the reverse. The named arguments also no longer match the router's parameters. The router now probably expects `activity`, `leaguesIds`, `flagState` and `deepLinkUrl` in place of `context`, `leagueIds`, `popCurrentActivityFlag` and `deepLinkUri`, so I'll confirm its signature before touching the call.

I'm keeping named arguments rather than switching to positional ones, because positional String parameters would hide this kind of mix-up even more. I'll fix the pairing so each local variable goes to its matching parameter, and rename the other arguments to match the router. The rest stays as it is: `popCurrent` is only set when launched from recents, and `action` still comes from the intent. A test should start the splash with distinct destination and webdestination extras and check that the home screen intent carries each one in its own slot.